The screen tests call the activities' handler methods directly: onKeyDown for the back key, and onClickStart(null) for the start button. Because of this, they break whenever the wiring behind those handlers is refactored, and they never check that a real key event or tap reaches the code. The tests should drive the screens the way the system and the user do.

Right now pressBack in DressUp_MainTest calls main.onKeyDown(KEYCODE_BACK, ...), and startOpensDressUp calls main.onClickStart(null). The Play and Finish tests call onKeyDown in the same way. These calls tie the tests to the handler method names and signatures. If back handling moves to another callback, or the start button gets a listener set in code instead of a named onClick method, the tests break even though behaviour is unchanged. They also skip the dispatch path, so a handler that exists but is never wired would still pass.

I'll send the back key through dispatchKeyEvent with an ACTION_DOWN event, so the activity's normal key routing decides what happens. In the Play and Finish tests I keep the assertTrue on the returned value, and the assertions on isFinishing and the result code stay the same. The start button has no id I can rely on, so I find it as child index 1 of the parent of R.id.ll_banner and call performClick on it. That depends on the layout order, and probably deserves a look later. The test still asserts that DressUp_Play is the next activity started.